The callback interface for trip item actions is called TripDetailsListener2. The "2" suffix says nothing about its role, which is selection and dismissal callbacks keyed by an item string. Give it a name that describes what it does, so the factory, the page and the presenter read clearly.

Right now TripDetailsPageFactory.call casts its second argument to TripDetailsListener2. The static create method and the TripDetailsPage constructor both take that type, and TripDetailsPresenter implements it. The interface carries onItemSelected and a dismissal callback, so it is really a set of trip action callbacks, and the numbered name hides that. I'm renaming it to TripActionCallbacks. I'm not adding an adapter or a new interface that extends the old one, because that would leave two names for one contract.

Every reference has to change together. That means the interface declaration, the field, constructor and import in TripDetailsPage, the implements clause on TripDetailsPresenter, and the cast, signature and Javadoc in this factory. Behaviour stays the same. The Func3 call still casts and delegates to create, which still constructs the page. Any other callers or reflection-based uses of the old name still need a search. A test only needs to show that the project compiles and that the factory still returns a TripDetailsPage wired to the given listener.